The contact list screen's handlers for phone-contacts import results and errors carry unclear "RB" names. Anyone reading the import flow can't tell what they respond to. They should be named after the import they serve, with behaviour left exactly as it is.

In ContactListFragment, handleRBResult takes a pair of flags: whether access was granted and whether there are new contacts. Without access it shows an OK dialog, and with new contacts it opens them for adding to the open folder. handleRBError logs the throwable through Timber and shows a long toast with communicator_import_contacts_error. The "RB" prefix is unclear. The KDoc and the callers, ImportContactsResultHandler and ImportContactsErrorHandler, already speak of contact import, so the names should match that vocabulary.

I'm renaming the two methods to handleImportContactsResult and handleImportContactsError. I'm not merging them or moving their logic into the handler classes, because those handlers deliberately leave all presentation decisions to the fragment. The methods stay internal, and the two handlers must call the new names. Any other callers or tests that use the old names still need to be checked. Nothing behavioural changes. A test should confirm that each handler still forwards its pair or error unchanged to the renamed fragment method.